Three screens look wrong and nothing catches it. On an article, the long-press action bar (with "Save image") is light, so its light icons are hard to see, unlike on the other screens. In the live tab, a match's running minute (such as "67'") sits on top of the score instead of beside it. On a tablet, the squad tab shows player names and positions cut short or wrapped onto extra lines. Each of these should look right: a dark action bar, the minute beside the score, and a tablet squad grid where every name and position fits on one line.

The item screen tests only check that content shows up. The article test long-presses the web view and taps "Save image" without looking at the bar that appears. The live test waits for "67'" and opens the match. The squad tests check text only on phone-sized screens. So a light action mode bar, a minute drawn over "1 - 0", and squad cells too narrow for their text all pass. I will fix the layouts and theme, and I want each fix held by a test that checks what is actually drawn, not just what text exists.

For the action mode bar, the likely cause is that the theme does not give action mode a background, so appcompat uses a light default. I want it to use R.color.primary_dark like the other bars. The test finds androidx.appcompat.R.id.action_mode_bar in the article activity while the mode is active, casts its background to ColorDrawable, and compares the colour with article.getColor(R.color.primary_dark). That cast only works if the theme sets a plain colour, not a shape or a layered drawable, so I will set it that way. Checking the resolved colour seems more direct than checking a theme attribute.

For the live row, the minute and the score probably share a container that lets them overlap. After the row lays out, the test takes the global visible rectangles of the "67'" and "1 - 0" views and asserts that Rect.intersects is false. This does not fix exactly where the minute goes, so small layout changes will not break the test, but any overlap will.

The tablet squad needs a real wide screen and real text measurement. I run that test under @Config with sw720dp-w720dp-h1024dp and GraphicsMode NATIVE. Without native graphics, text measurement is probably not realistic, and getLineCount would tell me little. The test asserts that the recycler's GridLayoutManager has a span count of 3, and that "Ewan Ross" and "Goalkeeper" each fill exactly one line. Three columns is the layout I am aiming for on a 720dp screen. Fewer columns would waste space, and more would cut names. One line for a normal name and for the longest common position is the edge case that matters most.

Other tests change in the same round. The drawer test now chooses the night mode by tapping the settings row and picking an item in the dialog it opens. It checks that the fourth item reads "As the system" and that each choice sets the matching AppCompatDelegate mode. Before, it called the ListPreference change listener directly. The home screen test now reads each snackbar's message from R.id.snackbar_text instead of using visibleText on the whole snackbar view, probably so that other text in the snackbar does not get mixed into the message. I still need to check whether visibleText behaves differently now.